The branch locator screen has to keep working after its location-found and search handling move out of the activity into separate classes in the same package, and after the shared base screen renames its title and error methods. Errors should still show once and never retry.

Today BranchLocatorActivity keeps every dialog id private. A location callback living elsewhere in the package cannot dismiss the location-clear dialog by id. That callback has to reset locTimer, remove DIALOG_LOCATION_CLEAR, store the latitude and longitude, set hasSearchResult and call reloadBranches. DIALOG_SEARCH_PROGRESS probably needs to be reachable in the same way by the extracted search code. I make just those two ids package-private rather than adding accessor methods or keeping an inner class, because package access is the lightest way to share them. The other ids stay private. I still need to check that locTimer, latitude, longitude, hasSearchResult and reloadBranches are reachable from the package.

The base class API appears to be renamed as well: setupActionBar becomes setScreenTitle, and handleError becomes showError. So onCreate and shouldRetry switch to the new names, and shouldRetry still returns false. Tests should check that a found location clears the dialog, records the coordinates and reloads. They should also check that an error is shown once and never retried.